The notice list screen is wired up in a way nobody can follow. Its whole UI comes from an opaque helper lambda handed to Compose's internal lambda class under a hard-coded key. Its view model store also comes from a numbered helper, and the loading-state update goes through a cryptic call. The screen should instead be an ordinary composable inside the app theme. Each notice gets a row with its date, its title and an unread marker, and tapping a row opens that notice. Before anything has loaded the screen stays blank. An empty list shows the "no notice" message.

Right now `NoticeFragment` builds its `ComposeView` by wrapping `MyPageContentLambda(this, 1)` in `ComposableLambdaImpl(565860790, block, true)`. That is an internal runtime class with a magic key, and it says nothing about what gets drawn. The view model lookup passes `ViewModelStoreLambda(lazy, 4)` as the store producer, and it is unclear what the 4 selects. When the fetch starts, the LOADING resource is pushed with `state.i(...)`, whose meaning is also unclear. Nobody can read or change the screen without opening all of these helpers.

I'll move the content into a plain composable function in the settings package. It takes the view model's `menuLive` LiveData and a click callback, and it renders inside `AppScaffold`. The click callback keeps using `SwitchLambda(this, 9)`, because that is the existing path that opens a notice; a short comment will record that. For the store producer, a simple lambda that casts `lazy.value` to `ViewModelStoreOwner` and returns its `viewModelStore` makes the intent explicit. I'm keeping the creation-extras and factory helpers as they are. The LOADING update becomes a direct `state.value` assignment. That assumes this code runs on the main thread, which it probably does but still needs a look, since `postValue` would be needed otherwise. The view model wiring should go through `menu.observerRegistry.observe(mediated)` and `menu.menuLive`. I'll confirm those are the members `MenuViewModel` really exposes.

The composable has to cope with `menuLive` being typed `LiveData<Any?>`. A null value means nothing has loaded, so it returns early and draws nothing. An empty list shows `notice_list_no_notice_information` centred on screen. Any non-`Notice` element is filtered out instead of crashing a cast. The unread dot uses `colorPrimary` when `isViewd` is false and the background colour when it is true. Separately, `ViewModelFactoryProvider` should read `owner.defaultViewModelProviderFactory` as a property instead of calling the getter.

Tests should pin down five things. A null value renders nothing, and an empty list shows the no-notice string. Unread and read rows get different dot colours. Tapping a row passes exactly that `Notice` to the callback. The state LiveData holds a LOADING resource before any response arrives.